The departure control status uses bare 0 and 1 in two places: the cell renderer that picks the OK or not-OK icon, and the vehicle table model that picks the translated label. Both places should use one shared, named definition of the OK and not-OK values. That way, if either value changes, the icon and the text cannot drift apart.

The renderer unwraps an Integer state from AbstractListbasedTableModel.ValueWrapper. For 1 it sets departureCtrlIoIcon, for 0 departureCtrlNioIcon, and for any other value or null it sets no icon. The text is always cleared. VehicleTableModel's toString for the same wrapper switches on 0 and 1 to pick the "fleetMonitor.detDC.nok" and "fleetMonitor.detDC.ok" translations. Nothing ties these two sets of literals together, and neither says what 0 or 1 means.

I'm putting the OK and NOK values in FleetConstants in the fleet API package, next to VehicleOut, where getDepartureControlStatus comes from. Both the renderer and the model can import them from there. They have to be compile-time int constants, because the model uses them as switch case labels. An enum would not fit the raw int status. The values must stay 1 and 0 so nothing changes in behaviour. The null check and the no-icon fallback stay as they are. A test should pin down that OK gives the OK icon and "ok" text, NOK gives the not-OK icon and "nok" text, and any other value gives no icon and empty text.